The WebView in-app browser plugin gates its Android-version-specific code on bare SDK integers (19, 21, 28). That is hard to read and easy to get wrong, and lint flags it. The checks should name the Android release they mean, with the runtime behaviour on every device staying exactly the same.

In `resizeWebView` and the keyboard-handling code, three version gates compare `Build.VERSION.SDK_INT` against literal numbers. One is `>= 19` before copying `layoutParams` and subtracting `bottomInset` from the height. One is `>= 21` before reading the display size from the default `Display`. One is `>= 28` before querying `getRootWindowInsets().getDisplayCutout()`. The logic is correct, but the numbers only make sense if you already know which API level each one is. The cutout call in particular really needs API 28, and that should be obvious at a glance.

I'll swap each literal for its named constant in `Build.VERSION_CODES`: KITKAT for 19, LOLLIPOP for 21, P for 28. These are compile-time constants with the same values, so every comparison keeps its `>=` direction and boundary, and no branch changes on any device. I'm not wrapping this in a helper or adding `@RequiresApi` annotations, because that would grow the scope for no behavioural gain. The project's compile SDK has to be at least 28 for `VERSION_CODES.P` to resolve, and since `DisplayCutout` is already referenced it probably is. There is no new behaviour for a test to pin down; the existing resize paths should simply behave as before.